The timeline item holder names its bottle, diaper, growth and potty entries after their generic data types rather than what they represent. So code that renders or selects timeline entries reads misleadingly: a potty entry comes from a "settingsRecord", a diaper entry from a "babyRecordItem". The entries should be named by their meaning, so the timeline code is readable and consistent with the other measure fields.

Right now TimelineItem has fields feedingSession, babyRecordItem, numericSample and settingsRecord for types 4 through 7. TimelineAdapter reads these when building the label and values for bottle (timeline_biberon), diaper (timeline_couche), growth (timeline_croissance) and potty (timeline_pot) rows. The type names say nothing about meaning, and SettingsRecord for a potty event is actively misleading. Neighbouring fields already follow a "…Measure" pattern (bathMeasure, careMeasure, sleepMeasure), so I am renaming to bottleMeasure, diaperMeasure, growthMeasure and pottyMeasure. Renaming the underlying classes would be the bigger cleanup, but it reaches much further, so I am limiting this to the field names.

This is a pure rename. The field types, the type codes 4–7, the constructors' type assignments, and the date accessors (dateTime, and measureAt for diapers) stay exactly the same. Every reader has to follow: the TimelineItem constructors and date switch, the adapter's switch, and TimeLineFragment's item-selection switch. Any other reference probably still needs a search. The compiler will catch misses. A quick check that each timeline kind still renders and opens the right record is enough.